Two crashes or misbehaviours need fixing in the find-list screen's message handling. First, messages of type 11 whose content looks like an HTTP URL are treated as downloadable images when they should not be. Second, opening a conversation with no messages crashes when the last-message preview is read. With no messages, the preview should simply be empty.

In onUpdateFile, any entry in imgMsgList whose content passes isHttpUrl goes down the download path, which builds a file name like "img/template123.png" from the millisecond time. A message with msgType 11 can probably also carry a URL as its content, but it should not be fetched and saved as a template image. So I gate that branch on msgType != 11 and keep the isHttpUrl check. I am not adding a separate early return, because the existing else-handling, whatever it does, should still apply to type 11.

When the conversation row is written to "conversation2", the preview is imgMsgList.get(size-1).content. The comment there assumes the list is non-empty, but nothing enforces that. An empty list throws an index-out-of-bounds exception. I use an empty string when the list is empty and keep the rest of the insert unchanged. Tests should cover a type-11 URL message that is not downloaded, and an empty list that inserts an empty preview without throwing.